Two problems in conversation history search. First, tapping 打开 on a file preview should hand a downloaded file to another app. Today it passes the file by its raw path, which recent Android versions reject, so opening a local file fails. Second, rotating or otherwise recreating the history search screen breaks its pages: the text, file, image and video tabs lose track of which conversation they belong to. The pages should keep working after a recreation, and searching should still find the conversation's messages. Another app should be able to read a local file through a content URI.

In EaseFilePreviewActivity.open, when the message body's local file exists, the code builds the URI with Uri.fromFile. Otherwise it parses the remote URL. On current Android a file:// URI handed to another app is refused, so the local case is the broken one. I will route existing files through androidx FileProvider with the authority getPackageName() + ".easemob" and leave the remote branch as it is. I still need to check that a provider with that authority is declared and that its paths cover where downloads land. I also need to check whether the intent grants read access to the receiver. The test helper `file` currently writes under getFilesDir(). I'll move it to getCacheDir(), probably because that is the directory the provider's paths expose.

The search pages are a separate cause. SearchAllFragment, SearchFileFragment, SearchImageFragment and SearchVideoFragment take conversationId as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have none, so the recreated page either fails or has no conversation. The reliable place for such state is the arguments bundle, which survives recreation.

I could add a companion newInstance factory and change every call site. A simpler route keeps the existing SearchXxxFragment(conversationId) calls: make the primary constructor empty and add a secondary constructor that puts "conversationId" into a new Bundle as arguments. conversationId then becomes a getter that reads requireArguments().getString("conversationId")!!. The getter reads lazily, so nothing touches arguments before they are attached. A fragment built without the id fails loudly rather than silently showing an empty list. The same pattern goes into all four fragments, so no tab is left vulnerable.

The tests should pin down both outcomes. For the preview, I'll start EaseFilePreviewActivity from the intent the history screen produced and click its open control. Then I'll check two things: the next started intent carries a URI with scheme "content", and reading that URI through the content resolver returns the bytes 1, 2, 3 the helper wrote. That proves the URI actually resolves, not merely that it looks right. For recreation, I'll store a text message for im_bob, set up SearchHistoryChatActivity with that userId, and call recreate() on its controller as a rotation would. Then I'll type "会议" into the first page's search box and expect exactly one result. Finally I'll pause, stop and destroy the controller to clean up.